Enum decoders such as CDMConsentStatus.fromJson only take a non-null value. A caller holding a nullable JSON value, for example a missing or null field, cannot pass it straight in. The decoders should accept nullable input and still return a CDMEnumValue, consistently across all the enum types.

Today CDMConsentStatus.fromJson takes json: Any and hands json.tryGetAsString() to parse. The fromJsonStrict wrapper, which is protected and inline, does the same by delegating to fromJson. Because the parameter is non-nullable, a caller with an Any? from parsed JSON has to null-check or force-unwrap before decoding. The real decision about unusable input already lives in tryGetAsString and parse, and per the KDoc unmatched values come back as an UnrecognisedEnum. Widening both signatures to Any? lets null reach that existing path instead of being blocked at the call site. I prefer this to adding a separate nullable overload, since fromJsonStrict already just delegates and no extra logic is needed.

I still need to confirm that tryGetAsString accepts a nullable receiver and what parse does with the result for null. The same widening applies to the other generated enums, such as CDMGender, CDMLocus and CDMDocumentState, so their behaviour stays uniform. A test should pass null and a non-string into fromJson and assert the outcome, and should check that known strings still give a RecognisedEnum.